In the import units panel, the local variables that build the target connection row have cryptic names, `c2` and `tcp`, so a reader cannot tell what they are. Anyone maintaining the panel has to work out from context that these are the target connection row and its picker. Give them descriptive names. Behaviour and layout must stay exactly the same.

The panel constructor builds the schema preview and then a two-column composite that spans two columns of `controller.contentArea`. Into that composite it puts a `ConnectionPicker` labelled "Target MongoDB connection". The picker's change handler clears the import config's target connection when the picker is cleared, and otherwise stores the connection info. When the config already holds a target connection, the picker preselects it. All of this works; the problem is only readability. `c2` hints at some earlier numbering of composites, and `tcp` reads more like a protocol than "target connection picker". That makes the block harder to follow next to the nearby source-side code.

I'll rename `c2` to `targetRow` and `tcp` to `targetPicker`, and update every use inside this method: the layout and layout-data calls, the `ConnectionPicker.create` parent argument, `setOnChange`, and the preselect call. Both are method locals, so nothing outside the constructor can refer to them. No other file needs to change. I'm not adding a field or extracting a helper, because that would widen a purely cosmetic change. No new test is needed. Existing UI behaviour, meaning the preselection of a stored target and clearing on null, should behave identically, and a compile plus a quick look at the panel is enough to confirm it.